The ServerRequest calls across our fragments and activities pass the HTTP method as a bare 0 or 1. That makes it hard to tell at a glance whether a call is a GET or a POST, and easy to slip in the wrong number. The calls should name the method in a readable way, and behaviour must stay exactly the same.

Today TeamInGroupFragment builds a ServerRequest with the literal 0 when it loads the group team detail. It uses the literal 1 when it saves the group team detail. The same pattern of magic numbers runs through AddTournamentTeamFragment, AddGroupDialogFragment, AddOfficialDialogFragment, MapActivity, CreateMatchActivityNew and probably others. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1. Swapping in those constants keeps the values the constructor receives unchanged, so the requests go out exactly as before.

I prefer Volley's own constants to a local enum or new named constants. ServerRequest probably hands the int straight to Volley, so its constants are the true source. A private alias could drift out of step with them. Each file needs the com.android.volley.Request import, and I'll check that no other import named Request clashes with it. There is no logic to test here. A compile, plus a quick check that the GET detail fetch and the POST save still work, should be enough.